The download callback for transit map entries no longer builds. It still points at old package paths and names for the alert dialog, the download listener, the download request and the map entry model. It also uses an entry flag and analytics calls that the rest of the project no longer has. The adapter and home screen have already moved to the real download manager and dialog libraries, so this class must match them. Behaviour must stay the same: a successful download shows its thumbnail and joins the downloaded list, and a failure shows an alert and is reported.

Right now DownloadCallback implements DownloadProgressListener from a downloads package. It takes DownloadRequest from thin.downloadmanager, builds its failure alert with dialogs.NotificationBuilder, and imports TransitMapEntry from transit. On success it sets entry.fromAssets and calls Analytics.trackDownloadSuccess. On failure it calls Analytics.trackDownloadFailure. TransitMapAdapter has already moved to com.thin.downloadmanager, using ThinDownloadManager and DefaultRetryPolicy. It now uses cn.pedant.SweetAlert.SweetAlertDialog and app.transit.TransitMapEntry, checks entry.downloaded, and logs with Analytics.logMapOpened. HomeActivity and TransitMapListActivity use the same packages. This callback is the piece left behind, so it no longer matches the types the adapter hands it.

The fix is to follow the adapter's conventions and not keep a local shim. The listener interface becomes com.thin.downloadmanager.DownloadStatusListenerV1. That is probably the listener type the adapter's DownloadRequest expects, so the onDownloadComplete signature, which takes a DownloadRequest, has to line up with it. The failure alert becomes a SweetAlertDialog built with the same context and the same type argument of 3, which the adapter also uses for its no-connection alert. The builder calls also change to match: setMessageText becomes setContentText, setConfirmListener becomes setConfirmClickListener, and dismissDialog becomes dismissWithAnimation. Writing an adapter around the old NotificationBuilder API would only keep a dead abstraction alive when the adapter already talks to SweetAlertDialog directly.

The entry flag becomes downloaded, because that is what the adapter's bind reads to decide between showing the thumbnail and the download icon. If the callback set a different field, a finished download would show the download icon again on the next bind. For analytics I switch to the names that Analytics now exposes, logMapClosed on completion and logMapFailed on failure. I keep the arguments as they are: display name, the full URL built from BASE_URL, fileName and getFileSuffix(), and the error message on failure. I should still check that logMapClosed is the intended hook for a completed download and not just the nearest name that compiles.

Everything else in the class stays as it is. The views still toggle as before, the Picasso load still reads from getExternalFilesDir, and the entry is still added at index 0. The alert's show() stays wrapped in try/catch, because the context may already be gone when a late failure arrives. Other files that construct DownloadCallback, or that pass it to setStatusListener, probably need a check too, so that they pass the new listener type.

A test should cover both paths. After a successful completion, the entry reports downloaded as true, it sits at position 0 of the adapter's maps, the thumbnail is visible, and the progress bar is gone. After a failure, the download icon is visible again, an alert is shown or the exception from show() is swallowed, and the failure analytics event carries the same URL the adapter used when the download started.